Each image opened through OfflineImagesContentProvider starts a background copy. The handle for that copy stays in the provider's CompositeDisposable even after the copy finishes or fails, so the collection grows with every open for the life of the provider. Finished copies should drop out of the collection, and shutdown should still be able to act on copies that are running.

Right now the open path builds a pipe and wraps the write side in an AutoCloseOutputStream sink. It then runs a Completable over PipeCopyTask on Schedulers.io() and adds the Disposable returned by subscribe() to compositeDisposable. Nothing ever takes that Disposable back out. A provider that serves many images therefore holds one entry per request forever. This is probably the cause of the steady growth.

To fix it, I subscribe with a DisposableCompletableObserver whose onComplete and onError both call compositeDisposable.delete(this). I use delete rather than remove because remove would also dispose the observer, and that is not needed once the stream has ended. The observer has to go into the composite before subscribe is called. If the copy finished very fast on the io thread, the delete could run before the add and leave a stale entry behind. A side effect is that if the composite is already disposed, add disposes the observer before subscribing, and that is acceptable during shutdown. The doOnError empty consumer stays in place, and onError now handles the cleanup as well. A test should open several images, let the copies complete or fail, and check that compositeDisposable.size() returns to zero. It should also check that disposing the composite while a copy is running still reaches that copy.